On the share-clues search screen, the refresh or load-more spinner keeps spinning when the request fails or comes back unsuccessful. A failed load-more also skips a page on the next attempt. Any failure should stop the spinner and keep the page counter correct.

Right now `onError` only logs the message. The success callback calls `binding.Srf.finishLoadMore()` and `finishRefresh()` only inside the branch for a successful result. So a network error, or a reply that is not successful, leaves the SmartRefresh layout stuck in its refreshing or loading state. `mPage` has probably already been incremented before a load-more request. If it is never rolled back, the next pull asks for the page after the one that failed.

I am keeping the existing approach of finishing both gestures, since the reply does not say which one started the request. I am moving those calls out of the success branch so they run on every path. To roll back the page I check `binding.Srf.getState().isFooter` and decrement `mPage` only when the footer is active. A failed refresh keeps its page, which it probably resets on its own anyway. A test should pin down three things: the spinner stops on error and on an unsuccessful reply, and a failed load-more retries the same page.